Two spawner cases misbehave. When the diamond-pickaxe requirement is turned off, breaking a spawner with an empty hand should still work and leave no tool damaged. Placing a spawner held the other way, probably from the off hand, should restore the mob named in its lore.

The break path applies durabilityConsumed to whatever is in the hand. That is fine for a pickaxe, but with onlyDiamondPickaxe set to false the hand can be empty (AIR), and air has no durability. The cost should be skipped, and the harness should then report "tool durability 0" rather than fail. I plan to guard the damage step so it only runs when the held item can take damage, not special-case AIR. Any other non-damageable item should behave the same way, so the existing check that durability reaches 1560 after one break with durabilityConsumed at 1561 keeps holding.

For placing, the handler probably reads the lore only from the main-hand item. A spawner placed with the extra "off" argument, which I take to mean the off hand, then falls back to PIG. The fix is to read the item that was actually placed, not assume the main hand. The tests pin both cases down: a bare-hand break reports durability 0, and "place world ZOMBIE off" still spawns ZOMBIE while the three earlier place cases keep their results.